EnvError, the runtime message that carries an error code and text, is written against a protobuf layer whose type names (sa4, na4, ua4, h52 and the like) are unclear, so nobody can tell what it implements or how it encodes. The other runtime messages are moving to the standard pbandk runtime, and EnvError should move with them so that all of them share one Message contract. It must keep its behaviour: the same fields, wire tags 1 and 2, full name, kept unknown fields, cached size, and the same merge and decode.

Right now EnvError implements an unclear interface, sa4. It caches protoSize through a delegate, gv6, that wraps hp4.t(this). It merges through protoMergeImpl(this, other) and decodes through decodeWithImpl(EnvError, u). Its descriptor is built from h52 field entries: a52(true) for the Int32 code and c52(true) for the String message. Each entry also takes a trailing 160 whose meaning is unclear. The list is passed through s70.o before it goes to ua4. None of these names says what it does. RuntimeEvent, Event and ActionPlayer are being moved onto pbandk in the same pass, so EnvError has to follow or it won't type-check against them as a Message.

The direct mapping is sa4 to Message, na4 to Message.Companion, ua4 to MessageDescriptor, ta4 to MessageDecoder and ee7 to UnknownField. Field entries become FieldDescriptor with FieldDescriptor.Type.Primitive.Int32(true) and String(true), keeping the true flag. pbandk's FieldDescriptor has no slot for the trailing 160, so I drop it, and MessageDescriptor takes the list directly, so the s70.o wrapping goes too. I use a plain lazy with super.protoSize, the same pattern as the sibling messages, instead of keeping the opaque delegate. The list is an ArrayList with capacity 2. Tags 1 and 2, the field names and the "stremio.core.runtime.EnvError" full name stay exactly as they are, because renumbering them would break decoding of data that is already encoded.

Merge and decode become extension-style calls: protoMergeImpl(other) and EnvError.decodeWithImpl(u). Those helpers must exist with these receiver signatures somewhere in the package, and I still need to check that. A test should encode an EnvError and decode it back, then confirm that code, message and any unknown fields survive. It should check that the bytes use tags 1 and 2, that protoSize matches the encoded length, and that plus merges two instances the same way it does today.